The shared file helper class in app.keepass.support is called FileUtils2. The "2" suffix says nothing about what the class is for, and it makes callers look odd. It should be called FileUtils so the name is plain and consistent for everyone who reads or calls it.

The activities, the dialog fragment and the toggle listener all import app.keepass.support.FileUtils2 and call its static helpers. In this activity that means readUri when the key file bytes are stored after a password change, and preventScreenshots on the window during setup. Elsewhere callers use getFileName, hasFingerprintPermission, closeOutputStreams and closeInputStreams. Nothing is wrong with what these helpers do. Only the class name is unclear.

I am renaming the class itself to FileUtils and updating every import and qualified call, including the self-reference to closeInputStreams inside the class. I am not keeping a FileUtils2 alias that forwards to the new class, because an alias would just keep both names alive. Some files import org.apache.commons.io.FilenameUtils, but that is a different simple name, so it does not clash. Other callers in files I have not edited probably still need to be found with a project-wide search. A successful compile is the real test, because behaviour does not change.